The drawing views build their paint colour prefixes ("#", "#80", "#4D" and so on) through an oddly named helper in the android.support.v4.media package. It is unclear and unrelated to media. Colour setup should read plainly and stop depending on that class, with every colour rendering exactly as it does now.

Each onDraw in OptionsPopupView, and in the other views such as ClockView, BatteryView, ListPanel and VoiceOrbView, passes android.support.v4.media.a.f(prefix) to TrigHelper.applyColor along with colorHex and the paint. applyColor probably appends the hex to that builder and sets the paint colour from the result. The name a.f says nothing about what it does. It probably just returns a StringBuilder seeded with the prefix, and it ties view code to a media support package for no reason. Constructing new StringBuilder(prefix) directly gives the same starting builder without the indirection, so that is what I will use. I will not change applyColor's signature, because that would touch every caller for no gain.

I need to check that a.f has no side effect beyond building the string before every call site is switched. Other files outside these views may use it too. A test should pin the resulting colour for both a bare "#" prefix and an alpha prefix like "#80", so the output matches the current behaviour.